On the settings screen, the line labelled "当前版本：" ("current version") shows the app's name instead of its version. Users and support staff reading that line to find out which build is installed get the wrong information. It should show the installed version.

In MyFragment, tvVersion is filled with "当前版本：" followed by AppUtils.getAppName() from the gremorelib helper. The label promises a version, but the call returns the name, so the screen shows something like "当前版本：掌中高考" instead of a number. The fix is to take the value from the project's own CommonUtil.getVersion(). I use that rather than looking for a version helper in AppUtils, so this screen no longer depends on that library's import.

Before relying on CommonUtil.getVersion(), I still need to check that it reads the package's versionName and how it behaves if the package lookup fails. A null there would print "当前版本：null", so it should return an empty string or a fallback. A test should check that tvVersion shows the prefix followed by the build's versionName, and does not show the app label.